The customer-service video call page still calls the RTC engine singleton and the system-bar insets helper by method names those classes no longer define, so the page is out of step with the helpers it depends on. Every call needs to point at the names the engine and insets helper now define. Call behaviour must not change: toggle restore, timer resume, the float-window return path and hang-up cleanup should all work exactly as before. The video page is the entry point for live support, so it must build and behave the same.

The page leans heavily on the ZZCRtcEngine singleton. It hands over the call bean before setContentView, registers its event handler, swaps the local and remote video layouts between its container and the activity float view, and stores the state of each toggle button so it can rebuild it after a trip through the float window. It also stores the call start time for the Chronometer and, on hang-up, tells the server it is leaving, stops polling, releases the engine and clears every reference to the page. The bottom-bar layout uses SystemBarInsetsUtils to push the shrink button below the status bar and the control buttons above the navigation bar. All of this goes through names like removeFloatWindow, setExternalListener, removeVideoLayouts, getChannelStateCode, startBackgroundMusic, disposePoll, leaveChannel, applyStatusBarTopMargin and applyNavigationBarBottomMargin.

The engine and the insets helper now define these methods under other names, and the other files that change with this one are being moved to match their own dependencies in the same way. So this page has to follow. It is a rename only. I am not restructuring the call flow. The order of calls in onAfterSetContentView, onDestroy and leaveChannelAndRelease stays as it is, and so does every condition around them, such as the non-empty channel check before the server-side leave and the check that the channel state equals 1 before showing the no-seat text.

The toggle flags need the most care, because the names on both sides are unclear about what they hold. The camera-switch button stores its selection through the standby pair, and the camera button through the hide-close pair. The mic button uses a pair named for auto-join today and for record-enabled after the rename. The loudspeaker uses a pair named for reconnect-pending today and for reconnected after the rename. What matters is that each button writes and reads the same pair: setStandBy/isStandBy, setHideClose/isHideClose, setRecordEnabled/isRecordEnabled and setReconnected/isReconnected. Cross-wiring two of them would restore the wrong state silently. The camera click makes two separate calls, setActivityCloseHidden and setHideClose, followed by updateActivityContainerBackground. I keep all three and their order.

The swap flag gets a clearer name. The float click sets it true when the local layout goes into the page container. On return from the global float, the restore path puts the local layout back in that case. Renaming isActivityMode/setActivityMode to isSwapped/setSwapped keeps the true and false cases the same. One call I want to check in the engine is setVideoBeanIfAbsent, which replaces setCallBeanOf. Its name suggests it may skip the write when a bean is already held. The comment here only says the engine must hold the bean before views read state, and the bean may be null, so I need to confirm the new method behaves the way this page expects in that case.

Elsewhere, getCallBean becomes getVideoBean, leaveVideoChannel becomes notifyLeave, and the engine's leaveChannel becomes release. The timer calls move to setCallTime and getCallTime, and the stored value is still elapsedRealtime, with 0 meaning no agent has joined yet. showActivityFloatWindow becomes showActivityFloatView, and it still returns the view whose click listener I bind. getActivityContainerView becomes getActivityContainer. In the insets helper, the top and bottom margin calls become applyTopMarginInsets and applyBottomMarginInsets, and they take the same view and margin arguments.

A test should pin down round-trips. It should flip each of the four toggles, leave through the float window and come back, and then check that each button's selection and text match what was set. It should also check that the timer resumes from the stored base and is not reset. Another case is the float tap in both directions, to confirm which layout ends up in the page container when the activity is rebuilt. Finally, hanging up should send the leave only when the bean has a channel, and afterwards the engine should hold no handler, dialog, container or float view.